The DAO test for IB_PARA_PLAT never covers adding a row whose key already exists. We need a test that pins down what happens then: the duplicate insert should fail with the application's exception type, not succeed quietly or fail some other way.

The existing test adds a row keyed "NOPE" with an empty description. It checks that the empty string comes back as null, the same as Oracle. Nothing then checks what a second `dao.add` with the same key does. The comment I want to keep says the database rejects the duplicate before the 990002 count check runs. So the failure should come from the insert itself, and it should reach the caller wrapped as `AppException`. I still need to check in the DAO how `add` wraps that, and how `AppException` relates to the `DaoException` this file already imports.

The cheapest place for this is the end of the same test: the row is already there, so calling `dao.add(none)` again is enough. I'll assert with `assertThrows(AppException.class, ...)`. I'm not asserting on a specific SQL error, because that probably differs between the test database and Oracle. The only new import needed is `AppException`. No production code changes for this.